On the song result page, the "recent songs" list lets a user tap an earlier song's play button to show it. Nothing guards that this still works when the tap comes at once, before the embedded player is ready. A test is wanted so that a regression, where the page keeps showing the old song, gets caught.

The existing tests in SongIdTest seed recent songs through PostsDb's musicDao with insertRecentMusic and check things like the share text. None of them drive WTSResultActivity's recent list. The risky case is a user tapping a recent entry right after the page opens. If the switch to the tapped song waits on the embedded player being ready, the title probably stays on the song the activity was launched with. I am not changing the activity, so I want a test that describes what a user sees, not one tied to how the player is wired.

I seed two songs, "Older Song" and "Newer Song", and launch the activity with extras for the newer one. I scroll rvWtsRecent to position 1 and idle the main looper so the view holder exists. Then I click imgWtsResPlay on that row without waiting for anything else, which matches the "before ready" case. The check is that txtWtsResSongName reads "Older Song". I assume position 1 is the older entry given newest-first ordering. That still needs a look against the adapter.